When an app is not installed and the market fallback opens, the store lookup gets the package name with its underscores stripped. For packages whose names contain underscores, the store then searches for the wrong app. The market lookup should use the real package name.

Today openAppOrMarket reassigns pkgName to a copy with every underscore removed before building the "%s://" URI and starting the activity. That makes sense for a URL scheme. The trouble is that the same variable is still in scope in the ActivityNotFoundException handler, so when isOpenMarketUrlWhenNotFoundPackage is set, the market lookup gets the stripped name too. For a package like com.foo_bar it searches for com.foobar, which is a different identifier or no app at all.

The smallest fix is to keep the parameter untouched and put the stripped form in a local, scheme, used only for the URI. I prefer this to restoring underscores in the catch block, which can't be done reliably, and to changing the scheme logic, which callers probably depend on. The comment claiming the store also sees the stripped name has to be rewritten. A test should pin down that a name containing an underscore launches with the stripped scheme, and that on ActivityNotFoundException the market lookup receives the original name. When the flag is off, nothing opens.